On Devolucao Vendas Main, take a sales return whose payment step settled part of the returned note's titles, for example 10,00 against titles of 15,00 each. Running "Desvincular Nota Propria e excluir financeiro", answering Yes to both questions and typing a reason, deletes the settlement, but the titles keep the reduced balance as if they were still partly paid. After the unlink, each title's open balance should be back to its full value, so that receivables stay correct and the titles can be settled again. This needs an automated test that walks the real screens.

Right now excluirTituloBaixaDevolucaoVendas in ServiceDevolucaoVendas merges the return, removes the titles to return and the commission reversal entries, flushes, and then calls s.delete on the return's GrupoDeBaixa and on the credit settlement. A raw Hibernate delete only removes the group and whatever cascades from it. It does not run the business step that gives each settled Titulo its balance back. So once the settlement is gone, valorSaldo on the note's titles stays lowered by the amount that had been settled.

The grupo de baixa DAO that the rest of the application reaches through DAOFactory is probably the place that reverses the settlement's effect on the titles. I want to check that its delete really does restore valorSaldo. I'll send both deletions through DAOFactory.getInstance().getGrupodeBaixaDAO().delete rather than rebuild the balance in this service by walking the settlement lines and adding amounts back. Doing that here would copy logic that belongs with the settlement and would drift from it. The DAO call throws ExceptionDatabase, so the method signature has to declare it, and its callers need a look. The null checks on baixa and baixaCredito stay as they are, because a return without a settlement or a credit settlement must still unlink cleanly.

The test drives the real UI. It bills two orders, returns three units with a 10,00 settlement and a due date, closes the wizard windows, and returns to DevolucaoVendasMainFrame. It finds the return through the DevolucaoVendasNFPropria link by note id, sets procurado, clicks Find, sets observacaoDigitada to a reason, and triggers the "Desvincular Nota Propria e excluir financeiro" option. Then it waits for the messages. The reason has to be reset in a finally block so later tests are not affected.

The assertion reloads the note in a transaction. For every Titulo under each InfPagamentoNfPropria it checks that valorSaldo equals valor, within 0.001. That pins down the full restore, not just a smaller remaining balance. Cleanup disposes any leftover DevolucaoVendasFrame and undoes the billing, so a failing run does not leave windows or data behind.